The add-device tests can only reach the "add new device" entry in the home screen's add menu. There is no test for adding a friend's shared camera, where someone scans an addx share code from that same menu and the camera's admin is asked to share it. I want that job covered end to end. It should start from a signed-in account with a home and go through the same add button and popup as the existing tests, without copying that setup.

Right now `fromHome` does everything in one piece. It creates a home with a living room plus the given rooms, signs the user in through `AppFlow.loggedIn`, and grants location and camera permissions. Then it waits for `ic_add_device` to appear, clicks it, and clicks `add_new_device` in the latest popup window. Last, it returns the opened `AddForSelectDeviceTypeActivity`. The menu entry is hard-coded, so a shared-device test would have to repeat the login and popup handling. It also needs the main activity after login, before any tap, because it checks that the addx token is in place first.

I'll split `fromHome` into two helpers. `home` sets up the account and permissions and returns the main activity. `tapAdd` takes the activity and a menu entry id, then does the wait, click and popup lookup. `fromHome` becomes `tapAdd(home(...), add_new_device)` followed by the open, so existing callers behave exactly as before. I'm not adding a sibling like `fromHomeToFriend`, because the new test has to assert on the sign-in state between the two steps. The permission grant stays in `home`, because the QR scanner needs the camera. The new test taps `add_friend_device` and lands on `QRActivity`. After the scanner reads the code, it should check three things: the "request verification sent to friend" toast appears, the first recorded share request has the right serial number, and that request's target is the signed-in user's id.